The start command can play taps, shakes, waits and clicks and then report the screen, but it cannot change app settings. Its status line also says nothing about overlay windows or vibration. That means the break-the-screen trigger modes (immediate, auto, touch, shake) and their effects cannot be tried by hand. The command needs a way to set a preference before playing steps, and its report needs to show overlays and vibration.

Today Start splits -Dsteps on ";" and dispatches each step by its first word: tile, tap, down, move, up, back, shake, wait and click. Any other word throws "unknown step". After the steps it builds a status line naming the current activity, the running service if there is one, and any dialog's texts. The trigger screen reads string preferences such as triggerPref and updateIntervalsPref, so exercising it needs those values set first. I'll add a "pref KEY VALUE" step that writes the value with putString into the default SharedPreferences of phone.app. I use commit() rather than apply() so the value is in place before the next step runs. Every value is a string, which fits how the trigger tests store these two settings. Values containing spaces can't be passed, because arguments are split on whitespace. The class comment needs the new step added.

The crash screen puts up an overlay window and the stamp screens vibrate, yet neither shows in the line. I'll append the overlay count only when phone.overlays() is non-empty. I'll add "vibrating" when the shadow of the Vibrator service reports isVibrating. This keeps the line short in the common case. The new TriggerTest, StampTest and BrokenTest check these behaviours directly, so this command only needs to report them.